The click handler in `app.callbacks` no longer matches the rest of the app. The neighbouring dialogs, listeners and callbacks now use one set of names for analytics logging, the background and main-thread schedulers, the reactive chain calls, the adapters' item lists, the activities' database helper and the crash reporter's skip list. This class still uses the old names, so it no longer fits or builds with the code around it. Bring it in line with those conventions. Every click must keep doing exactly what it does today: the same analytics events, the same work on the same threads, and the same guards.

Today `onClick` switches on `this.type` and acts on `this.target`. Case 0 logs a joystick event and loads the main interstitial. Case 2 runs a deferred action on the IO scheduler. Cases 3 and 4 read a position from the view's tag, look up a `LocationBean` in the owning activity's adapter and start background work. Case 5 dismisses the retain dialog and exits the mock-location screen if callbacks exist. Cases 6 and 7 log an event and dismiss. Case 8, case 10 and the default case wrap a dialog call so that any throwable goes to `CrashReporter`, unless the reporter already lists this handler.

The problem is that the code around this class has moved to different names. `PageDialog`, `SearchResultClickListener` and `TaggedCallback` log through `AnalyticsTracker.logEvent`. They build chains with `subscribeOn(WorkerSchedulers.background)`, `observeOn(MainThreadSchedulers.mainThread())` and `subscribe(..., DefaultSchedulers.errorHandler)`. They read adapter contents through `dataList`, and they reach the search screen's storage through `dbHelper`, typed as `TaggedCallback`. This handler still imports packages such as `schedulers`, `ui`, `defaults`, `analytics`, `crash` and `listeners`, and it calls `trackAction`, `runOn`, `deliverOn`, `subscribeWith` and `start`. The sensible fix is to adopt the names that the rest of the code already uses. Keeping compatibility aliases would leave two vocabularies for the same operations.

Most of the edits are one-to-one. Each `trackAction` becomes `logEvent` with identical event names and values. `BackgroundSchedulers.io` becomes `WorkerSchedulers.background`, and `UiScheduler.get()` becomes `MainThreadSchedulers.mainThread()`. `runOn` becomes `subscribeOn` and `deliverOn` becomes `observeOn`. A bare `start()` becomes `subscribe()`, and `subscribeWith(onDeleted, errorHandler)` becomes `subscribe(onDeleted, errorHandler)`. `ActivityAction`, `AnalyticsTracker` and `CrashReporter` are imported from their `app.` packages. For case 2, the work behind `DeferredAction(this, 6)` is `ServiceHub` case 6, the last-mock lookup, so I construct `ServiceHub(this, 6)` directly and note that in the comment. The dialog's callback holder exposes `delegate` rather than `target`, and the crash reporter's set is `disabledObjects`.

The field renames need care because they change which list the position indexes into. In `HistoryActivity` the list is `historyAdapter.dataList`. In `SearchAddressActivity` it is `searchHistoryAdapter.dataList`, not the result adapter that `SearchResultClickListener` uses, and mixing those up would silently delete the wrong record. The search screen's `HistoryStore` field becomes `dbHelper`, which is what `RecordDeleteTask` receives.

The edge cases should behave exactly as before. A null activity in cases 3 and 4 still means nothing happens. Null callbacks in case 5 still mean only the dialog closes. A handler already listed in the crash reporter's set still skips the call in cases 8, 10 and default. A tag position out of range still throws from `get`, as it does now. The delete result must still arrive on the main thread, because `onDeleted` may touch views.

Other files probably still refer to the old names, including `DeferredAction`, `HistoryStore`, `crashingObjects` and the adapters' `items`, and each of these needs a look. A test should pin down three things for each click type: the event name and value that get logged, that the case-4 delete subscribes on the background scheduler and observes on the main thread, and that the case-3 and case-4 beans come from the history lists at the tagged position.